The app's Room database class is written against unclear names (j_2, i_2, a, b, c), so the singleton builder is hard to read or maintain. It should use Room's public API names, matching the related DAO and presenter code, so the setup's intent is plain.

Right now AppDatabase extends j_2. The Companion's accessor, inside synchronized (this), calls i_2.a with the application context, AppDatabase.class and DATABASE_NAME ("transportation-db"). It then calls c() on the builder, casts the result of b() to AppDatabase, stores it in the volatile INSTANCE and returns it. Going by how the builder is used, j_2 is probably RoomDatabase, i_2.a is Room.databaseBuilder, c() is fallbackToDestructiveMigration and b() is build. I'll use those names and type the builder as RoomDatabase.Builder<AppDatabase>. The cast becomes redundant but does no harm.

The behaviour should stay the same: the application context so the caller's context isn't kept alive, the same database name, the same locking, and still falling back to destructive migration. That only holds if my mapping of c() and b() is correct. ContainerDao_Impl has to move to RoomDatabase at the same time so the constructor types still match, and any other DAO implementations still need checking. A test should pin three things: repeated calls return the same instance, the database file is named "transportation-db", and a schema mismatch wipes and recreates the database instead of throwing.